The full-screen picture check in the settings jobs test starts its own throwaway HTTP server on loopback, using the JDK's com.sun.net.httpserver, to feed PictureDetailActivity a JPEG. That exercises the picture screen on its own, away from how users actually reach it, and it adds a separate, JDK-specific server path next to the carpool test server. The picture-full-screen job should instead be covered where it happens in the app: tapping a picture thumbnail on a detail screen opens the full picture loaded from the test server.

Right now SettingsJobsTest has pictureOpenedFullScreenFromLoopback. It builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, serves a jpeg() byte array under /pic/, and launches PictureDetailActivity directly with a hand-made pic_url extra. It then waits through AppRun.await until imgPic holds a BitmapDrawable and checks that txtLoadingFailed is GONE. This shows the activity can decode a download, but it skips the real entry point, the thumbnail click, and it depends on a JDK-internal server package that nothing else here needs.

IntentionJobsTest already brings up a detail screen whose thumbnail loads a picture from the carpool test server; it waits until the thumbnail's intrinsic width is 48. That is the obvious place to continue. I can click the thumbnail, take the launched activity from AppRun.next(), wait for a BitmapDrawable in imgPic, and assert that txtLoadingFailed is not shown. The flow then covers both the intent wiring and the download, and the picture comes from the same server as everything else. I use isShown() rather than comparing against GONE, since hidden is what matters. It needs a BitmapDrawable import there.

In SettingsJobsTest I delete the loopback test and the now-unused InetSocketAddress and HttpExchange, HttpHandler and HttpServer imports. The class javadoc changes to jobs 5-8 and points the full-screen picture job to IntentionJobsTest. I leave jpeg(), Callable, ImageView and the other imports alone for now. Some of them are probably still used by the other tests, but each needs a look before I remove it. The loopback test had a comment pointing to RouteSetJobsTest.noPicture for a detail avatar without a picture. That coverage doesn't depend on this test, so dropping the comment loses nothing.